Our DTOs, OfferProductSpecificationDto among them, bind their fields to JSON keys through an annotation imported as o6.c_2. Nobody can tell what that name means, and it hides that the real mapping is Gson's field-name binding. Readers and IDE tooling should see plainly which serialization annotation is in use. The wire keys, including their "sls$"/"sys$" prefixes, must stay exactly as they are.

Right now every property of OfferProductSpecificationDto carries @c_2 with a prefixed key such as "sls$productName" or "sys$isContactMeVisible". The class comment even names the mechanism as "bound through c_2". The name is unclear, and each of these sites is really a Gson SerializedName binding. The same pattern runs through many DTOs in several modules: offer, empty state, detail, onboarding, transaction history, contact-me, code table and tortezo. So I am replacing the import with com.google.gson.annotations.SerializedName everywhere, not just here. I keep each existing annotation form as it is. Some classes use a plain @c_2 and others use @field:c_2, and they become @SerializedName and @field:SerializedName respectively. Changing use-site targets would be a separate behavioural question, and I don't want to mix it in.

The key strings stay byte-for-byte identical, escaped dollar included. That includes the recursive sls$productDefinition list, which still points back at OfferProductSpecificationDto. Comments that mention c_2 need updating so they name SerializedName. Before removing any o6 class, I still need to check whether other code imports it. A good test deserializes a nested product JSON sample and confirms the fields populate, including the nested productDefinitionDtoList. A serialization round trip on a request DTO would confirm the prefixed keys are emitted unchanged.